The summary list screen's binding class gives the activity only a bare root View. Its inflate methods just throw, so nothing can get to the title bar, the recycler list or the two filter labels ("all" and the other tab) through typed handles. We want the binding to expose those views directly, as typed non-null fields, so SummaryListActivity can work with them without lookups or casts.

Right now SummaryListBinding holds one generic View as its root. Its private constructor is reached only through bind(View), and both inflate overloads throw UnsupportedOperationException. Any code that wants the title bar, the RecyclerView or the tvAll/tvYz labels has to find and cast them itself, and the binding adds nothing beyond getRoot(). I'm turning it into a proper typed holder. It gets a LinearLayout root plus final @NonNull fields for titleBarView (the project's TitleBarView widget), recyclerView, tvAll and tvYz, all set through a public constructor, and getRoot() narrows its return type to LinearLayout. The same treatment is going to the sibling bindings (download, downloaded, chat, QA detail), so the shape stays consistent.

I'm dropping inflate and bind rather than making them work. The doc comment says the activity fills the binding in, so SummaryListActivity has to build it: it finds each view and calls the constructor. That activity, and any caller of the old static methods, probably still needs a look and an update. The root has to really be a LinearLayout, and the fields must never get null, because they're annotated @NonNull. A test should build the binding with each view and check that every field and getRoot() return exactly what was passed in.